When the product details page is recreated, for example after a system setting changes, it should come back showing the same product exactly once. Today nothing checks this. If the page adds its product message fragment again on top of the copy the system restores, users may see the product info twice, or overlapping views. I want a regression test that opens the page, recreates it, and confirms two things: the price still shows, and only one product message fragment exists afterwards.

The existing tests in ProductDetailTest open WZProductDetailsActivity through a helper and check that text like reviews and names appears. None of them covers what happens when the activity is destroyed and rebuilt. On recreation, the support FragmentManager restores any fragments it already had. If the activity's onCreate adds WZProductMsgFragment again unconditionally, a second instance ends up stacked on the first. I still need to look at how the activity attaches that fragment, but the test should catch the duplication either way.

I don't use the existing open helper here. I build the activity with Robolectric.buildActivity and an ActivityController, so I can call recreate() on that same controller. The intent gets the "productid" extra, and I sign in a buyer first, mirroring the other tests. Before recreating, I wait for "¥12.5" to appear so the first load has really finished. That way, any duplicate fragment is the restored one plus a new one, not a race with the initial load.

After recreate(), I take the new instance from controller.get(). The test pins down two things on it. First, the price still shows, meaning the data reloads or survives. Second, getSupportFragmentManager().getFragments() holds exactly one WZProductMsgFragment. I count by type rather than comparing the total fragment count, because the page may hold other fragments such as dialogs or tabs. That needs imports for Robolectric, RuntimeEnvironment, ActivityController and the fragment class.